A sale rung up at a location whose taxes service prices with the tax already inside (TaxPricingConfiguration set to Inclusive) shows the wrong total once it is opened from the Invoice lookup. The invoice adds the tax on top again, so a 20.00 sale carrying 13% tax shows 22.30 instead of 20.00. The sales service should receive such a sale as tax-inclusive, the lookup should list it at 20.00, and the opened sale should show 20.00 too. Cashiers and customers otherwise see an amount that was never charged.

Today `invoiceTotal()` on `CompletedInvoice` starts from each line's net price, takes off invoice-level discounts, and then adds `totalTax` for every `InvoiceTax` in `taxes`, whatever the invoice's `pricingScheme`. That is right for TaxExclusive, where the tax is charged on top. For a TaxInclusive invoice the line prices already contain the tax, so adding it again counts it twice. A 20.00 line at 13% becomes 22.30 on the sale view even though the customer paid 20.00.

The fix goes in the total itself: add the taxes only when `pricingScheme` is `PricingScheme.TaxExclusive`. I could instead subtract tax from the lines or special-case the view, but the function is a single sum, and gating the tax loop on the scheme keeps every caller consistent. The doc comment should say the taxes are added only when charged on top. Other places that total an invoice and add tax unconditionally probably have the same problem and still need checking.

The bug only appears end to end, so the console test should drive it. The backend is seeded with `/taxes/companies(1)/Locations(5)/TaxPricingConfiguration` set to Inclusive. After sign-in, the test waits until `AppContext.deviceSettings.getPricingScheme()` reports the inclusive variant, `SingletonBase.Second`. Otherwise checkout could start before the till has picked up the location's pricing.

Then it checks out, pays 2000 in cash, and waits for a saleintake entry whose `PricingScheme` is "TaxInclusive". It searches the lookup by that entry's receipt number and expects "20" next to the receipt. Next it clicks the receipt and waits for `ViewSaleInvoiceFragmentV2` in `middleContentHolder`, ready once "Pre-roll" shows. The assertion is that "22.3" never appears and "20" appears exactly twice; I expect those to be the line and the total. That pins down the double-count without depending on the exact layout.

The configuration is shared backend and device state, so the test runs in try/finally. The finally block puts the pricing back to Exclusive and resets the device scheme to `SingletonBase.First.INSTANCE`, so the other tests keep tax-exclusive pricing. The new test needs imports for `AppContext`, `SingletonBase` and `ViewSaleInvoiceFragmentV2`.

The existing tax-on-top test also needs fixing. It finds the new sale by skipping entries whose "Id" equals `InvoiceScreens.SALE`, which assumes that seeded sale is the only one already there. That assumption breaks if other sales are present, and it could catch the wrong entry. I'll record the saleintake keys that exist before checkout, then wait for the first entry whose key is not among them and take its value. That finds exactly the sale this test made, whatever else sits in the collection.